Link previews in the item list are fragile. A link with a mistyped port, such as a letter where a digit belongs, makes the preview call itself fail instead of simply not finding a page. That failure should not disturb anything else: the link stays listed without a preview, and readable links added after it still get theirs. Also, links added while previews are switched off in settings should get their previews once previews are switched back on. Each such page should be fetched exactly once, not skipped and not requested repeatedly.

Today the settings test for link previews covers three cases: a host that cannot be resolved, a page that returns 404, and a readable page. It asserts that only the readable page shows a preview, with title and description. It then checks that turning previews off hides them. It does not cover a URL the preview request cannot even be built from, like a port written as "8o80". That input probably throws before any network work starts, so it fails in a different way from an ordinary unreachable host. If that exception escapes the preview path, it can probably break previews for the items that follow. The fix belongs in the preview loading: treat any failure to build or run the request like "no preview" for that one link. A special check only for port syntax would miss other malformed inputs.

The second gap is what happens when previews are turned back on. The items added while they were off need a fetch. A preview request per bound view, or a re-fetch of every item, would probably hit the server more than once for the same link. I want each link fetched a single time after re-enabling. That means pending fetches must be deduplicated, or remembered per link, so repeated binding during idle passes does not issue new requests.

For the test, I add the mistyped-port link first in the list, so a failure there would show up in the later items. I keep the settings screen in a variable so I can toggle the same switch twice. The test server gets a handler that records every request path under "/later" and answers 404, so the check does not depend on how the preview is parsed. After adding two links while previews are off, I re-enable them, let the app idle, and assert that the recorded paths are exactly "/later/a" and "/later/b".